PlaybackErrorRulesTest no longer compiles. Its stub playlist repository, NoPlaylists, still returns the old loose types from syncPlaylist and removeFromPlaylist. Audio2PlaylistRepository now declares those methods with Audio2Playlist return types. The stub needs to match the interface so the playback error tests build and run again, while it keeps acting as a repository with no playlists.

In the test, the private NoPlaylists class implements Audio2PlaylistRepository. It declares syncPlaylist as returning Unit and removeFromPlaylist as returning Any?. The interface methods probably now return Audio2Playlist and Audio2Playlist?. Those overrides are then incompatible and the test source fails to compile. Because removeFromPlaylist is nullable, I can type it as Audio2Playlist? and keep returning null, which matches "nothing in the playlist".

syncPlaylist has a non-null return type. A stub with no playlists has nothing honest to return, so I make it throw with error("no playlist") rather than build a fake Audio2Playlist. Building one would mean knowing its constructor, and it would suggest data the stub does not have. If the code under test ever calls syncPlaylist, the exception shows up clearly. I still need to check that the playback error paths don't call it, or that they handle the failure. I also need the Audio2Playlist import. getPlaylistItem still returns Any?, which I leave alone unless the interface has changed there as well. The existing assertions should still pass unchanged once the test compiles.